The login response now delivers destination cards as the library's shared Card model rather than a separate destination-list model. The SMS code fragment still expects the old destination item type when it stores those cards, so it no longer fits the data it receives. It also has to match a renamed view-setup hook in its base class. The fragment needs to build again and keep saving destination cards as before.

Right now addCards takes a list of DestinationCardItem. It walks the list by index, skips null entries and entries whose handling throws, and copies each item into a new Card marked as a destination. Because LoginResponse.destinationCardNos is now a list of com.telnono.lib.mpl.d.model.Card, the caller probably hands over that list, and it no longer matches the parameter type. So I change the parameter and the loop variable to Card. The body still builds a fresh Card c from each entry instead of saving the incoming object directly. That keeps the destination flag and the skip-on-throw behaviour as they are. I still need to check which fields Card exposes, because the copying code reads them from the element.

The initViews override becomes init, and the call made after reading the arguments changes with it. That only works if BaseFragment declares init, which probably happens in the same set of changes and which I need to confirm. A test should feed a list with a null entry and check that only the non-null cards are stored, each one marked as a destination.